Every click handler that takes the user to someone's personal page calls a navigator method whose name, ignoreRequest, says the opposite of what happens. The call sites include avatars, user-info rows, source-user names, genius entries and live hosts across the dynamic feeds, forum and genius screens. Anyone reading these handlers is misled into thinking the tap is dropped. The navigation entry point should have a name that plainly says it opens a user's page, and every caller should use it. Behaviour and arguments stay exactly as they are.

Today the user-related branches in this adapter's click listeners all call ActivityNavigator.ignoreRequest with 50, a user id, a user name and true. This covers the TradeChanceStock1 user info, the live_user_img tag of type LiveRecommendData, the live_user_info_layout and trade_user_info_layout TopicData, the userImg and personLayout branch, and the sourceUserName branch, which passes the source user's id and name. All of these sit behind a check that the activity is not a RoomActivity. The handling is fine, but the method name reads like "drop this request", which is the opposite of opening the user page.

The fix is a rename to moveToUserPage, which says what the call does. I could leave the old name in place and add a small wrapper, but that keeps two names for one action and leaves the misleading one open for future callers. A clean rename is better. The same call appears in DynamicListAdapter, GeniusActivity2, PositionActivity, BbsActivity and TopicListAdapter. Each of those needs the same switch, or the build breaks once the old method is gone. Probably other callers exist as well, so I'll search the whole project for ignoreRequest and check that no reflection or string lookup uses that name.

Edge cases come down to keeping the arguments byte for byte: the leading 50, the trailing true, and the id/name getters as each caller has them. The getters differ in casing, getUserID versus getUserId, and I won't touch any of them. The RoomActivity guards stay exactly as they are, so taps inside a room still do nothing. TopicListAdapter passes an empty string for the name in one place, and that stays as it is too.

A test should pin down that tapping an avatar, the source user name, or the live host image outside RoomActivity opens the user page with the expected id and name. It should also check that the same taps inside RoomActivity open nothing. A compile check that ignoreRequest no longer resolves anywhere catches any missed caller.